Saving an ingestion pipeline sometimes overwrites the wrong one. The existing-pipeline lookup matches by substring, so a stored pipeline whose name merely contains the new pipeline's name gets updated instead of a new row being created. Saving should only update a pipeline whose name matches exactly, within the same tenant and datasource. If no name is given, any pipeline of that datasource may still be reused.

Right now save calls query(tenantId, datasourceType, datasourceName, pipelineName). The existing comment says that query matches the pipeline name by substring. So when "orders" is saved and "orders_v2" already exists for the datasource, "orders_v2" is found and overwritten. I don't want to change query itself, since other callers probably rely on substring search for listing or filtering. That is worth checking, but it is why I keep the fix local to save. Here I build a QueryWrapper on TENANT_ID, DATASOURCE_TYPE and DATASOURCE_NAME, and add an exact eq on PIPELINE_NAME only when the name is not blank. That keeps the current behaviour for blank names. I order by GMT_UPDATE descending and take the first row from selectList. Then, if several rows match, the most recently updated one is chosen rather than a failure like selectOne might give.

The update branch stays the same and still resets the status to 0. Tests should check three things. Saving a name that is a substring of an existing pipeline's name inserts a new row. Saving the exact same name updates the existing row. A blank name reuses the latest pipeline of that datasource.